The cashier helper class in the payment code still speaks to the Alipay SDK through a layer of in-house wrapper types: a pay context, a stat recorder, a sequence result, a token holder, a trace logger and a text helper. The rest of the payment code is moving to use the SDK's own classes directly, so these helpers no longer fit their callers. Sequence building, statistics recording, record writing and record submission should work against the SDK's own context, recorder and sequence classes. The behaviour callers rely on must stay the same, including the null checks and fallbacks.

Today CashierUtils builds a sequence result from SeqResult, ApdidToken and SdkContext. It takes the counter from DeviceUtils.incrementStoredCounter under a lock on SeqCounter.class, using the key "alipay_cashier_ap_seq_v". Every recording helper (writeRecord, recordMessage, recordEvent, recordException, recordThrowable, recordError, submitRecord, recordFailure) takes a PayContext and goes through its statRecorder field. Errors go to TraceLogger, and recordError joins its message with TextUtil.concat. Its callers and the neighbouring AlipayUtils now work with the SDK's classes directly. Those classes have short, unclear names such as com.alipay.sdk.m.w.a for the pay context and com.alipay.sdk.m.m.b for the recorder. The two sides no longer agree.

I plan to change the signatures and bodies to use the SDK types by their fully qualified names, rather than keep thin adapters. The adapters would only be a second copy of the same objects, and the calling code already passes the SDK context. Fully qualified names also keep short, single-letter classes from clashing with each other in the import list. The wrapper imports become unused and can go. The BaiduAdSdk import only moves.

The mapping is direct. payContext.statRecorder becomes payContext.n. onEvent becomes a, onException becomes c, and StatRecorder.stackTraceOf becomes the static com.alipay.sdk.m.m.b.a. TraceLogger.printException becomes com.alipay.sdk.m.y.g.a, the same error logger AlipayUtils now uses. In buildSeqResult, the token comes from com.alipay.sdk.m.w.b.c().d() and the Context from its field a. The sequence object comes from com.alipay.sdk.m.j.a.a with a com.alipay.sdk.m.j.f callback. The counter comes from com.alipay.sdk.m.m.a.d.a(context), locked on that class. The explicit key string disappears from this call. I still need to check that the SDK method increments the same stored key, or sequence numbers would restart. submitRecord now hands the whole pay context to com.alipay.sdk.m.m.a.b instead of the recorder. writeRecord calls AlipayUtils.appendRecord with the recorder's d(str) output, so AlipayUtils must expose that method with a matching signature.

Several behaviours must not shift. Every recording helper still returns early on a null payContext, and writeRecord and submitRecord still also check for a null context. buildSeqResult keeps its two-level fallback. On failure it builds a result with an empty token, time 0 and counter 0. If that also throws, it returns null. The counter is still narrowed to short, so it wraps past the short range exactly as before. recordError now uses plain string concatenation in place of TextUtil.concat. If str2 is null, that produces the text "null", and I need to check whether the old helper did the same. recordThrowable still uses the throwable's simple class name as the second field.

Beyond this file, every caller that passes a PayContext into these helpers has to pass the SDK pay context instead. AlipayUtils needs appendRecord, and the wrapper classes can probably be removed once nothing else refers to them. That still needs a search across the project.

A test should check several things. The helpers do nothing with a null pay context. recordError sends a message shaped as str2, ": ", then the stack trace. recordEvent joins its two parts with "|". buildSeqResult returns a non-null result whose counter rises between calls. writeRecord and submitRecord reach the SDK recorder and sender without throwing when both arguments are present.